When a club manager settles an event, the management fee is charged at one rate to everyone present. Clubs set a separate, usually lower, management fee for women, and settlement ignores it, so women are overcharged and the total due is wrong. Settlement should charge each attendee the management fee for their sex.

The settlement test shares the 120 of venue payout and shuttlecocks among the three people present, 40 each, and then adds a management fee of 2 per head. That gives the 126 it expects today. The event also carries a women's management fee, mmanagefeew, but the settlement total does not seem to use it. The computation probably takes the men's rate and multiplies it by the number of people present, whatever each attendee's sex.

The fix is to add the fee per attendee, by sex: the men's rate for men and mmanagefeew for women. A blended rate would be wrong. With mmanagefeew set to 1, the test should expect 124, which probably means one man and two women among the three. I need to check how sex is stored. A profile keeps "0" for 男, so a wrong reading would put men on the women's rate. I should also check what happens when mmanagefeew is empty. The sign-up flow has the same men's and women's split, and a test there should confirm that a man pays the men's fee.